The dp-to-pixel helper that AdManagerGDT uses to size native express ads is now exposed by the shared utilities as dpToPx, and it rounds to the nearest pixel. AdManagerGDT should go through that helper so ad sizing keeps compiling and stays in line with the rest of the SDK.

Right now showNativeExpress turns dpWidth and height into pixels through AppUtils.dp2px, then maps any result of 0 or less to -1 for width and -2 for height before it builds the ADSize. The shared AppUtils class exposes dpToPx(Context, int), which rounds dp times density with Math.round. I'm moving both conversion calls to that name and fixing the Javadoc example so it reads dpToPx(0) = 0. I'm not adding a local helper, because that would split one conversion into two copies that could drift apart.

The fallback logic stays as it is. A zero or negative dp value still comes out at 0 or less after rounding and still gets its sentinel. Other callers of dp2px probably need the same rename, so that still needs a search. A test should check that 0 dp gives -1 width and -2 height, and that a positive dp gives the rounded pixel value.